The pager adapter exposes its calculation-history tab fragment through a public field. That field's name does not match the name the history code elsewhere expects to reach it by. Tests and callers need to address that fragment under the new name so everything refers to it consistently.

HistoryPagerAdapter holds two public fields, one per tab. createFragment builds a new CalcHistoryFragment for position 0, stores it in calcHistoryFragment and returns it. For any other position it builds a MemoryHistoryFragment, stores it in memoryFragment and returns that. The task is a rename of the first field to historyState, probably to line up with how other code refers to it. The field's type stays the same, and so does the position-to-fragment mapping. I keep memoryFragment as it is because nothing asks for it to change.

The field is public, so every direct reader has to move to the new name in the same change. MemoryHistoryTest reads it when it checks which tab's view is shown, and other readers still need a look. No behaviour changes, so the existing tab-switching assertions in that test already pin this down once they use historyState. Those checks confirm the calculation-history fragment is hidden while tab 1 is selected and visible after switching to tab 0.